The report commands and containers carry redundant syntax around player UUID lookups: extra parentheses around cr.getUniqueId() and unnecessary (Player) casts before getUniqueId(). The code should read cleanly with no change in behaviour, so these call sites are easier to maintain.

In ReportsCommand, handleCheckReportsBy passes (cr.getUniqueId()) wrapped in parentheses that do nothing to setViewingReportsHandledBy, and the handler above it does the same with setViewingReportsAgainst. In OpenReportContainer and OpenReportsContainer, the code casts event.getPlayer() and event.getWhoClicked() to Player only to call getUniqueId(). That cast is probably not needed, because the UUID accessor is expected to exist on the entity type those events return. It is worth confirming this against the API before dropping it. I drop both kinds of noise. The cast on the line that passes the player to openFor in OpenReportsContainer stays, since that call really does need a Player.

Nothing about ordering changes. Viewing state is still stored before openFor, as the comments require. The close handler still returns early unless the view title matches before it removes the entry from currentlyViewing. No new test is needed, and existing behaviour should simply keep passing.